In the in-class search dialog, pressing the find-by-ID action with an empty ID field wipes the form the user has filled in, even though no search is performed. The status bar can also stay on "Search ..." instead of returning to ready. Separately, when the search button's handler throws, the dialog stops responding to view updates. The form should be kept, the status reset, and listening restored.

In the find-by-ID method I see m_form.clear() called right after the "Search ..." status is set, before checking whether m_OIDtextField holds any text. So an empty ID field still clears the user's criteria for nothing. Clearing only makes sense when a lookup by OID actually runs, so I'll move the clear inside the non-empty OID branch, ahead of m_context.setViewSearched(null). Likewise m_session.setReadyStatus() sits inside that branch, so with an empty ID the status stays on the search message; I'll call it after the if block so every path ends ready, including when an IMANException is caught and logged.

In the search button's actionPerformed, the catch block only prints a debug line. The dialog seems to register itself as a G4M view listener around the search, and an exception probably leaves it detached, so later view events stop arriving. In the catch I'll remove and then re-add m_dialog as a listener on m_context; removing first should avoid registering it twice, though I should check that removeG4MViewListener tolerates a listener that isn't registered. A test should confirm an empty ID keeps form contents and shows ready status, and that the dialog still receives view events after a failed search.